In the question list, rows sometimes show answer choices that belong to a different question. When a question has fewer than four options, the B, C or D slots keep whatever text was last put in that row, so stale options appear next to the wrong question after scrolling. The page-number labels also get an unintended background instead of a transparent one. Each row should show only its own question's options, and the page labels should have a see-through background.

In the adapter's getView path, the answer string is split into aaString, and each slot's text view (title_question_title_b, _c, _d and so on) is set only when aaString.length is large enough. The view holder is recycled by the list view, so when a row that once showed a four-option question is reused for a two-option one, the C and D views still hold the old text. The cause is that nothing is written to those views on the short branch.

The simplest fix that keeps the current structure is to add an else branch for B, C and D that sets the text to an empty string. I could restructure this into a loop over an array of views, but the surrounding code builds stringAnswer alongside each setText, so adding else branches keeps the change small. The E slot follows the same pattern and probably has the same problem; I still need to look at how it is handled further down before deciding whether it needs clearing too. A test should bind a row to a question with four options, then rebind the same holder to one with fewer, and check that the unused slots are empty.

Separately, the two places that build textPage3 pass android.R.color.transparent to setBackgroundColor. That is a resource ID, not a colour value, so the call paints whatever colour that integer happens to encode. Using Color.TRANSPARENT gives the intended see-through background. Nothing else needs to change for that.